The settings card code is hard to read and maintain. SettingsCards takes an item of an unclearly named type, f1_2, whose fields are a, b and c. Nobody can tell from the call site or the body which field is the icon, which is the title and which is the click handler. The type and its fields should have descriptive names so the card code explains itself. Behaviour must stay exactly as it is.

SettingsCards takes an f1_2. It renders item.a as the icon with a 20 size and the theme tint, and item.b as the weighted content. It then draws the shared trailing content b0_2.Y0. A separate lambda invokes item.c when the card is tapped. The doc comment even has to say "item.b content", which shows the names carry no meaning. I'm renaming the type to SettingsCategoryItem and its fields to icon, title and onClick. I'm doing a straight rename and not wrapping or adapting the old type, because a wrapper would just keep the opaque names alive. The field order stays icon, title, then click lambda, so CardList's constructor call only needs its type name changed.

Every place that touches f1_2 has to change with it. That includes the composable lambda that casts this.a before calling SettingsCards, the click lambda that calls .c.b(), and CardList. I also need to search for any other users of f1_2. A test should check that a card still shows its icon and title, ends with the arrow, and navigates to card.route when tapped.